Several classes, including the launch screen's onCreate, read `AppConfig.appList` (or similar shared lists) into local variables that are never used. This leaves dead code and unused imports that mislead readers about the dependencies. The unused reads and imports should go, with behaviour unchanged.

In `SecondarySplashActivity.onCreate`, right after `super.onCreate`, the code assigns `AppConfig.appList` to a local `appList` that nothing reads. That line is the only reason the file imports `AppConfig` and `java.util.ArrayList`. The same pattern appears elsewhere: `MainSettingsActivity`, `ListHiddenAppsActivity`, `SettingsClickListener2`, `SearchAppsFragment`, `MyApp.onTerminate` and `ResetConfirmListener`. Some of those also copy `DEFAULT_MODE` or `defaultIndex` into unused ints. I'll delete the locals and any imports that become orphaned, rather than renaming or suppressing warnings, because no caller needs the values.

One subtlety: touching a static field can trigger class initialization. Before relying on the removal being a pure no-op, I should check whether `AppConfig` has a static initializer with side effects that `onCreate` depended on. That is probably not the case. After the change, the splash activity should still compile and launch the same way, setting the system UI visibility and inflating the layout.